The Robolectric activity tests for the app detail, daily recommendation and boutique list screens start their activity and check download, pause, resume and install. They never take the activity back down when they finish. Each test should leave its activity fully finished before it returns, so that later tests do not start with a leftover screen and anything it still holds.

Today AppDetailActivityTest builds AppDetailActivity with an intent carrying appId 1, calls setup(), and keeps only the activity from get(). Once the database assertions on the statistic tables pass, the test returns with the activity still resumed. Nothing ever pauses, stops or destroys it. Whatever the screen set up stays alive after the test, for example download handlers, timers or its hold on the shared BaseApplication state. That can leak into whichever test runs next in the same process. The other two screen tests, DailyRecommendActivityTest and BoutiqueAppActivityTest, have the same gap.

I want to keep the ActivityController that buildActivity(...).setup() returns instead of throwing it away. That way I can run pause(), stop() and destroy() at the very end, after the last assertion, so the activity goes through its real teardown callbacks. Calling finish() on the activity would not run those callbacks under Robolectric the same way. A shared @After could work, but each test owns its own controller, so an inline call is simpler. One weakness stays: if an assertion fails, the teardown is skipped. The test should still pass with the teardown running, which shows that onPause, onStop and onDestroy do not throw after a download has finished.